Sharing a user profile sends the avatar image address as the shared text and tries to attach the profile page as the image. The shared text should be the profile link, rewritten to the mobile site, and the attached image should be the user's avatar.

Right now `shareLinkCoroutine` builds a text/plain intent. It puts `user.avatar`, with the desktop host swapped for the mobile one, into `EXTRA_TEXT`, and it passes `user.url` to `launcher.awaitUri`. The two fields are swapped. The recipient gets an image address where the link belongs, and the launcher is asked to resolve a page address into a content URI it can grant read access to. That step probably fails or produces nonsense, so the clip data ends up wrong or missing. The fix is to swap the two back: the host rewrite goes on `user.url`, and `user.avatar` goes to `awaitUri`. The comment already says the host rewrite is meant for site links, and that matches the url field, not the avatar.

Nothing else in the function needs to change. The title extra and the null handling stay as they are, so a null URI still leaves a text-only intent with no clip data and no read grant. I should check other callers and share helpers for the same swap.

A test should pin down three things. `EXTRA_TEXT` must equal the profile URL with the mobile host. `awaitUri` must receive the avatar. When the launcher returns null, there must be no clip data and no grant flag.